The history screen's view model exposes its list as nullable (`List<ThirdBusLineBean>?`), yet a null query result is always replaced with an empty list. The property type is misleading. It should be non-null and named after the bus line data it carries. Observers and tests then need no null handling.

Today `busLines` is declared as `MutableLiveData<List<ThirdBusLineBean>?>`. The query path in `HistoryFragmentViewModel` already turns a null DAO result into an empty list with `list ?: arrayListOf()`. The comment there says observers should get an empty history rather than null. The nullable element type contradicts that guarantee, and every consumer pays for it with null checks. I'm renaming the property to `busLineData` and dropping the `?` from the element type so the type states the real contract. Keeping the old name and only tightening the type would be smaller, but the rename makes every consumer get revisited.

The fragment that observes this LiveData probably needs its observer and any `?.` handling updated. I'll search the project for every `busLines` reference. The backend test switches to `history.busLineData.value!!`, since `value` itself can still be null before the first post. The test should pin down the ordering after a query, offset/limit paging, and that deleting leaves only the remaining line.